On the local inventory edit screen, tapping a product card does nothing unless the user hits the stock input field exactly. Tapping anywhere on the card should put focus on that product's stock entry, so counting goes faster and the tap feels responsive.

Right now each product row renders InventoryLocalEditProductCard with callbacks for photo, delete and stock change, but nothing for a tap on the card body. Focus only lands in the stock field if the user hits it precisely. To fix this I hoist a FocusRequester into the list item scope with remember, pass it into the card, and give the card an onClick that calls requestFocus on it. Keeping the requester at the call site, not inside the card, lets the screen decide what a tap means while the card just attaches the requester to its input.

The card's signature needs new focusRequester and onClick parameters. Probably the card's text field then needs Modifier.focusRequester and the card a clickable surface. I still need to check how onClick should behave when isEnabled is false.

Because the requester is remembered inside the item, it probably stays tied to its row across recompositions. A UI test should tap a card and assert that its stock field gains focus, not a neighbour's.